The logout action that sends the user back to the "welcome" screen is hard to read and maintain. Its navigator, the map it writes to the account store and the navigation-option callbacks all use unclear types and one-letter method names. The session-manager calls also do not say what each kind of logout does. I want the logout action written against the standard navigation controller and a plain map, with session-manager calls that match the names the rest of the app uses. Every logout kind must behave exactly as it does now.

Today `LogoutAction` branches on `kind`. Kind 0 calls `SessionManager.signOut` and navigates to "welcome" with `NavGraphLambda(24)`. Kinds 1 and 2 call `SessionManager.clearSession`. They then write null for the three account keys in "gov_account" through a map built by `tj.c0.e0`, delete the "gov_security" store, and navigate with `NavigationLambda(4)` or `NavigationLambda(10)`. Every other kind calls `SessionManager.wipe` and navigates with `NavigationLambda(14)`. The navigator is typed `x8.w_2`, and navigation goes through `navigator.b`. None of this says what it is.

I'm retyping `navigator` as `NavController` and calling `navigate("welcome", …)`. I'm replacing `tj.c0.e0` with `mapOf`. The session calls become `resetRegistration`, `logout` and `wipeAppData`, which match how `AuthViewModel` now calls `wipeAppData` and `resetRegistration`. The comments that name those methods need updating with them. `NavigationLambda` is in the middle of the same conversion. Its kinds 4, 10 and 14 call `popUpTo(0, …)` with a nested kind that sets `inclusive = true`, so all three logout routes clear the back stack inclusively.

I could replace the `NavigationLambda` instances with inline `{ popUpTo(0) { inclusive = true } }` blocks. I'd rather keep the shared class, because other call sites rely on its kinds and keeping it preserves the exact behaviour. It implements `(Any?) -> Any?`, so I cast it to `NavOptionsBuilder.() -> Unit`. Function types share one runtime shape, so this probably works, but it is unchecked and worth confirming. `NavGraphLambda(24)` goes in uncast, so I still need to check that its declared type already fits `navigate`.

Several details need care. Kinds 1 and 2 stay separate even though they do the same work, because they differ in the navigation lambda. The `mapOf` pairs carry null values, so `EncryptedPrefs.putAll` has to accept nullable values. A test should pin down, for each kind, which session method runs. For kinds 1 and 2 it should check that nulls are written to the account keys and that "gov_security" is deleted. For kind 0 and for an arbitrary other kind, it should check that `EncryptedPrefs` is untouched. In every case the controller should navigate to "welcome", pop up to 0 inclusive where a `NavigationLambda` is used, and return `Unit`.